When playing or restarting a track fails, the exception is silently swallowed and the failed MediaPlayer stays in place, holding native resources and leaving state inconsistent. Failures should be logged, the broken player's resources freed, and the manager left in a clean stopped state.

Today, in both the play path and the restart path, `mediaPlayer.start()` and the calls before it sit in a try whose catch block is empty. If anything throws, nothing is logged, `mediaPlayer` still points at a player in an error or half-prepared state, and `paused` keeps whatever value it had. The setup helper that creates `mp` and sets `currentPath` has a similar gap. Its comment says any failure returns null, but it just nulls `mp` without releasing it, so the native player is leaked.

I'll log through `LogUtils.logInfo` with `TAG` in both catch blocks, using distinct "play failed" and "restart failed" messages. Then I'll release `mediaPlayer`, set it to null, and reset `paused` to false. Releasing and nulling fits the existing convention that a null player means nothing is loaded. That is better than trying `reset()` and reusing a player whose state is unknown. In the setup helper I'll release `mp` only when it is non-null, because the constructor itself could be what threw. I still need to check whether `currentPath` can be left pointing at the failed file. Tests should confirm that after a forced failure `mediaPlayer` is null, `paused` is false, and a later play builds a fresh player.